The store department group mashup (sbc_manageStoreDepartmentGroup) turns every attribute with value "Y" on a CommonCodeAttributeList into a CommonCodeAttribute child, not only the department flags. When a list carries both dept_TOYS='Y' and a plain TOYS='Y', the output gets two CommonCodeAttribute entries for TOYS. Only "dept_" attributes set to "Y" should become department entries. Everything else should stay on the list element, so each department is saved once.

In SBCManageStoreDepartmentGroup the loop over the list element's attributes only checks whether the value equals "Y". It then strips "dept_" from the name with replace. A plain attribute like TOYS passes the same test and has nothing to strip, so it becomes a second CommonCodeAttribute named TOYS next to the one from dept_TOYS. The code comment already says that only "Y" values are promoted, which matches the code but not the intent. The real intent is department flags, and those are the prefixed names. So I'll require both a "Y" value and a name starting with "dept_". I'll reword the comment to say that plain-named copies stay on the list element. I could try to collapse duplicates by name after the loop, but filtering on the prefix states the rule directly. It also keeps unrelated "Y" attributes out of the attribute list. The replace call stays as it is for names that do carry the prefix.

In MashupTest I'll add TOYS='Y' to the KIDS group's CommonCodeAttributeList alongside dept_TOYS='Y'. The existing assertion checks Reset, Other, the now-empty dept_TOYS and a concat over CommonCodeAttribute. That concat reads only the first matching node, so a duplicate would slip past it. The new assertion has to pin count(CommonCodeAttribute) to exactly 1. The STYLE and SOLO cases only use dept_ names, so they should behave as before.